The list controller and several neighbouring classes have collected a lot of noise that the IDE and lint keep flagging. There are casts on view lookups that the compiler no longer needs, needless string conversions in concatenation, and a three-step lookup in the tooltip code that is hard to follow. Elsewhere there are raw collection types, a pointless trailing return, and oddly wrapped statements. I'd like these files cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must not change: the same views, the same cache keys, and the same tooltip placement.

Right now `PagedListController` casts nearly every `findViewById` result to its concrete type: the `ListView`, the search status `TextView`, the `SwipeRefreshLayout`, and the various `Button`s and the `ProgressBar` in the footer, the retry view and the tooltip. Every assignment that uses the call is typed, which suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. The `build.gradle` compile SDK still needs a look to confirm that. If so, the casts are redundant, and that is why they are flagged. Dropping them changes nothing at runtime, because the compiler still inserts the same checked cast from the inferred type.

I want to be careful about which casts stay. The results of `LayoutInflater.inflate` are plain `View`s, so `emptyView`, `footerView` and `tooltipView` keep their `(ViewGroup)`, `(FrameLayout)` and `(RelativeLayout)` casts. `tooltipView.getChildAt(0)` is not generic, so its `(TextView)` cast stays too, and so does `((ViewGroup) rootView)` before `addView`. Apart from the row cast in `showTooltip`, I'm removing only casts on `findViewById`. Blanket-removing casts would break compilation in those other places.

`showTooltip` currently fetches the item with `AppUtils.getListItemView`, casts it to `ViewGroup`, and then reassigns the same variable with a cast `findViewById(ViewRes.cardClickId)`. I'll collapse that into one expression assigned directly to `cardContainer`. One small difference follows: the intermediate cast of the row itself to `ViewGroup` disappears, so a row that isn't a `ViewGroup` would no longer fail at that point. List rows here are probably always containers, and the inner lookup is still cast to `ViewGroup` by inference. A null from `getListItemView` still fails the same way it did before. I'm fine with that.

In the cache path, `"pm_list_" + listType + "_" + String.valueOf(page)` becomes plain concatenation with `page`. For an `int` that yields identical text, so ids still look like "pm_list_popular_2", and existing cached entries stay valid. The surrounding condition is untouched: search is never cached, and reload skips the cache.

The same sweep covers the related files. `CropActivity` loses the `return;` at the end of a `Runnable.run`, and its view lookups lose their casts. It also returns the `saveBitmap` result directly and gives `adjustValues` type parameters as `HashMap<String, Integer>`. That typing is worth checking against every `put` and `get` in the adjust panel to make sure only strings and integers go through it. A redundant `(float)` on an already-float value goes as well. `ThumbnailAdapter` gets `ArrayList<JSONObject>`, so `getItem` no longer casts. `ImagePicker` drops a pointless `(long)` cast on an operand that is already a long in a product of two longs, and uses `Toast` by simple name. That needs `android.widget.Toast` imported there, and I'll confirm it is. Its settings-intent lambda gets reflowed and inlines the `Uri` without changing the intent's action or data.

Since nothing should behave differently, the checks are compile-level and regression-level. The build should pass with fewer lint warnings. A unit test on the cache id format would pin down that page numbers still render the same way. A quick manual pass should cover pull-to-refresh, load-more, the retry button, search status hiding, and the favorite tooltip anchoring on the card. That confirms every view lookup still resolves to the right type.